The upload repository, like several other repositories around it, is written against RxJava types and operators under names nobody can read, such as j_2, m_2, E0, H, E, X and l. It also imports ApiException from a package that no longer matches where that class lives. Reviewing or changing the token check and the file-hash request is guesswork today. The code should use the standard Observable API and the correct exception import. Behaviour must not change: one token, an error for an empty token, and the same hash URL.

QiniuUploadRepository's tokenBuffer takes the first argument, casts it to an observable of String and keeps its first item. It then flat-maps that item through tokenOrError. An empty or null token becomes an ApiException with code "-1" and the message 无效的TOKEN, and a valid one is re-emitted as a single value. getFileHash appends "?qhash/md5", or "|qhash/md5" if the key already contains "?". It then applies ioScheduler() through the operator currently named l. The names j_2, m_2, E0, H, E, X and l are unclear on their own. Going by usage, they line up with Observable, ObservableSource, take, flatMap, error, just and compose, and the sibling repositories are being moved the same way.

I am renaming to the standard API rather than wrapping the odd names in helpers, because helpers would keep two vocabularies alive. The mapping has to be exact. E0(1) must become take(1), not first(), because first() would change the return type and the behaviour on empty input. E must become error and X must become just. The ApiException import moves from exception to errors. That package needs confirming against where the class really lives, since another file here moves ResourceException in the opposite direction.

The unchecked cast of args[0] stays as it is. Its comment just names the new type. Worth pinning down in a test: an empty token yields ApiException "-1", and only the first token from a multi-item source passes through. The hash URL should be checked for keys with and without "?". The callers of getFileHash and tokenBuffer probably need a look so their types match.